The small modal dialogs in the common dialog package each build their own OK and Cancel buttons, their own result tracking and their own parent-window lookup. The copies have drifted. The free-expression filter dialog saves its window size when OK or Cancel is clicked, but Escape probably does not cancel it the way it does in the other dialogs. I want all of these dialogs to share the same OK/Cancel behaviour and keyboard handling. The free-expression dialog should remember its size however it closes. Callers should still read the result through `getOption()` as they do today.

Right now `DialogRQExpFree` extends `JDialog` directly and does its own wiring. It finds the owner with `KeyboardFocusManager.getCurrentKeyboardFocusManager().getActiveWindow()` and holds its own `MessageManager mm` and an `m_option` that starts at `JOptionPane.CANCEL_OPTION`. It creates `jBOK` and `jBCancel` with their texts and mnemonics and stacks them in a `VerticalFlowLayout` panel on the east side. Both button listeners call `GM.setWindowDimension` and then `dispose()`, and OK also sets `m_option` to OK first. It finishes with `GM.setDialogDefaultButton(this, jBOK, null)`, so no cancel button is registered there. `DialogDescription`, `DialogSelectColumns` and `DialogInputArgument` carry nearly the same block. They differ in small ways: they pass `jBCancel` as the cancel button, none of them saves the window size, and the argument dialog calls `tableArg.acceptText()` before accepting.

The root cause is plain copy-and-paste. Every dialog repeats roughly twenty lines of button plumbing, and some of the copies have drifted a little. I plan to move that plumbing into one shared base dialog. It will take a title and a `ModalityType`, resolve the owner, expose `mm`, build and lay out OK and Cancel, register them as default and cancel buttons, track the option and provide `getOption()`. Each subclass then adds only its centre content. This dialog keeps using `mm.getMessage("dialogrqexpfree.columns")`, so the inherited `mm` must carry the same `IdeCommonMessage.get()` instance it has today.

The size saving is the one behaviour this dialog needs beyond the common case. I don't want to add a flag or a second constructor for it. Instead I'll override a package-private `close()` hook that calls `GM.setWindowDimension(this)` and then `dispose()`. This assumes the base routes every way of dismissing the dialog through `close()`, and I still need to confirm that in the base. That covers OK, Cancel, Escape and the title-bar close button. Today only the two buttons save the size, so closing from the title bar probably loses it. `GM.loadWindowSize(this)` stays in the constructor after `setSize(560, 340)` and `GM.centerWindow(this)`, so restoring the size works exactly as before.

The edge cases concern the result value. `m_option` must still default to cancel. It should become OK only when the OK button is pressed, and never when the user presses Escape or closes the window. Moving to the base also puts the buttons into this dialog's keyboard handling. Escape now probably cancels here, which it did not while `null` was passed as the cancel button. The operator panel and the column list are unaffected because they live in the split pane in the centre. The east region is left for the base's buttons.

Other code moves at the same time. The three sibling dialogs switch to the base and drop their copies of the fields, buttons and `getOption()`. The argument dialog must keep committing its table edit before OK is accepted. That needs a hook in the base for the OK path, which I still have to check. I also need to look at any callers that touch `jBOK` or `jBCancel` directly, since those fields disappear from this class. Imports that are no longer used, such as `VerticalFlowLayout`, `JDialog`, `JOptionPane`, `KeyboardFocusManager` and `MessageManager`, go away.

A test should check that `getOption()` returns the cancel value when the dialog is dismissed by Cancel, by Escape or by the close box, and the OK value only after OK. For this dialog it should also check that the stored window size is written on every one of those exits. Then reopening it after a resize and a cancel should restore the new size. `getExpression()` should still return the text area contents unchanged.